The title/content preference dialog builds its image getter through an unclear static call, `com.bumptech.glide.a.d(...)`, rather than Glide's public entry point. Related code is moving onto the real Glide and AndroidX APIs. The dialog should load images the same way, using the standard library call, so it stays consistent with the rest of the project and keeps compiling as that migration continues.

Right now the dialog creates a `TextViewImageGetter` for `titleInput`. It passes the context, the result of `com.bumptech.glide.a.d(requireContext())`, the input's line height for both dimensions, zeros and null. That getter is then used when the preference's content is rendered as HTML. The odd method name is unclear, but it fills the slot for a request manager. Another adapter is replacing the same call with `Glide.with(context)`. The SVG module now extends `AppGlideModule` and registers with `Registry`. So the right fix is to call `Glide.with(this.requireContext())` and leave every other argument as it is. The one-line-height sizing and the null last argument should not change. Wrapping this in a helper would be more than the change needs.

I am also adding the `androidx.core.content.PermissionChecker` import here, as another file does. I should check whether this file actually uses it. Any test should confirm that images in the title still load at one line height, and that `<br>` newlines still break the lines.